HTTP status checks in the downloader compare response codes against bare numbers such as 500 and 206, and the same kind of literal checks (500, 404) appear elsewhere in the upload, REST proxy and login jobs. This makes the intent harder to read and the codes harder to find. Status comparisons should use named constants, with behaviour left unchanged.

In FileDownloader, two places branch on the response code. When a download URL fails, only a 500 body is parsed as an LbExceptionInfo, and other non-2xx responses move on to the next URL. When the response length is unknown (totalContentSize == -1), something has already been downloaded, and the code is not 206, the whole file size is used. Both checks compare response.code() against plain integers. I'll swap these for HttpURLConnection.HTTP_INTERNAL_ERROR and HttpURLConnection.HTTP_PARTIAL, which requires importing java.net.HttpURLConnection. That class is already on every platform, so I don't need constants of my own or a new helper class. The values are the same ints, so the conditions, including the != comparison for partial content, behave exactly as they do now.

For consistency I'll make the same swap in HttpUploadJob, LbRestMethodProxy, CheckAppUpdateJob and GetServerUrlJob. Those use 500 and 404, which become HTTP_INTERNAL_ERROR and HTTP_NOT_FOUND. No new tests are needed, since behaviour doesn't change. The existing download tests for the 500 and resume paths should still pass as they are.